Each time the weather is refreshed, the main screen loads a fresh banner ad and puts it in the favorite layout in place of the previous one. The previous banner is only dropped from the layout and never torn down, so it keeps its ad listener and resources. Over many refreshes these pile up. A replaced banner should be fully released, and a test should prove it.

Today `loadAdMobBannerAd2` returns early when "noMoreBannerAds" is set. Otherwise it builds a new `o2.h_2`, assigns it to `adView` and swaps it into `favoriteLayout.adMobLayout`. The old instance is detached and forgotten, and nothing calls its teardown. The fix belongs in that method: just before the new `o2.h_2` is created, call the existing banner's destroy method, `a()`, when `adView` is not null. Doing it in the loader, rather than in whoever triggers a refresh, covers every path into the method. The null check covers the first load. The early return for "noMoreBannerAds" still leaves the current view alone, so I won't touch that path now. The Javadoc should also say that each call destroys the earlier adView.

In `AdsTest`, the refresh loop already runs `action_refresh_actual` twice and checks that exactly one child, the current `adView`, is left and visible. I'll keep a reference to the first `adView` from before the loop. After the loop, I'll read the private `adListener` field of `o2.h_2` by reflection and assert it is null on that first view. That proves the replaced banner was destroyed and not just removed. The reflection depends on the field name staying `adListener`, so it is fragile if the ad class changes.